The notice type codes are written as bare numbers like 3 across the box notice adapter, list, detail and compose screens, with comments warning they must stay in sync. The wanted outcome is that each type has a single named definition shared everywhere, so values cannot drift apart.

BoxNoticeAdapter overrides noticeType() and returns the literal 3. Its comment says the same 3 is used by BoxNoticeListFragment and by the picture lookup in BoxNoticeNewPresenter, and that they must change together. BoxNoticeNewActivity and BoxNoticeDetailActivity carry similar "keep in step" comments. The shared NoticeAdapter and the school base activities branch on 1, 2, 3 and 4 to pick copy rules, tabs and titles. Nothing ties those numbers together except comments, so one missed edit silently changes behaviour.

I plan to reference one shared constant for the office notice type in the adapter and in every other box class, and to use named constants in the base classes' comparisons. An enum would be cleaner, but noticeType() returns int and is compared and switched on as an int throughout, so int constants keep every signature intact. The values must stay exactly 1, 2, 3 and 4, so a test should assert that BoxNoticeAdapter's noticeType() still equals 3. BoxNoticeNewPresenter's picture lookup still needs a look for a leftover literal.